The app no longer uses the picture-vocabulary category entity (PicVocCat), but the database setup still creates, drops and registers a table for it. The schema should hold only the vocabulary and meaning tables, so that a dead table is not kept around in every install.

Right now DaoMaster's createAllTables calls createTable on PicVocVocDao, PicVocMeanDao and PicVocCatDao, and dropAllTables mirrors that. The constructor also registers all three DAO classes before the session is built. Once the category entity goes away, these calls refer to a DAO that should no longer exist. I drop the PicVocCatDao call from both table methods and from the constructor registration, which leaves only the vocabulary and meaning DAOs.

This file is probably generated by greenDAO, so the real source of the change is probably the entity definition. The generated PicVocCatDao, the PicVocCat entity and the DaoSession wiring probably have to be removed to match, and every caller needs checking too. Existing installs may still have the old table on disk. I need to look at whether SCHEMA_VERSION must be bumped and how the upgrade path handles it. A test should confirm that a fresh database builds only the two remaining tables and that a session opens cleanly.